When a player taps a button on a CleverTap in-app banner, React Native never hears about it. The listener CleverTap calls is created without a React context, so the button-click event is dropped. Banner button taps should reach JS as a "button_click" banner event whenever a React context is running.

Right now the button-click handler in CleverTapInAppNotificationListener emits the banner event through CleverTapModule.emitInAppBannerEvent only if its reactContext field is non-null. The comment I'm adding records that CleverTapManager builds this listener with a plain context, so the field is probably null in that path and the emit is skipped every time. Passing a React context into the listener at construction isn't reliable, because the listener can outlive or predate the React instance. Instead I'll keep using the field when it is set. Otherwise I'll ask LanravoApplicationDelegate for the React controller's instance manager and take its current React context.

I'll check isInitialized() first so a cold process before SDK init doesn't crash. The current context may also be null, and the emitter wants a ReactApplicationContext, so I'll guard with instanceof before casting. A test should set up CleverTap from backend settings and fetch the registered button listener. It should then fire a click and assert exactly one "CleverTapInAppBannerAction" event carrying type "button_click" and the wzrk_dl value.